Holding a finger on a TextView that uses this touch listener can fire two actions. Once the long-press time has passed and a move event arrives before the finger lifts, the long click runs, and then lifting also runs the span or regular click. A press should trigger one action only.

On each event other than ACTION_DOWN, the listener checks whether the press has lasted at least ViewConfiguration.getLongPressTimeout(). If so, it sets mLastActionDownTime back to -1 so the long click fires only once, and returns v.performLongClick(). The trouble is that this reset also hides the fact that a long click already happened. When the long click fires on a move event, the later ACTION_UP sees -1, skips the long-press branch, and falls through to the ACTION_UP click handling (the Spanned hit test and what follows). So the user gets both a long click and a click. If the timeout is first passed on ACTION_UP itself, the early return already prevents this, so only the move-then-up order is affected.

I'll add a separate flag, mLongClickFired. It is cleared on ACTION_DOWN, set at the same moment the long click is dispatched, and ACTION_UP click handling runs only while it is false. I could instead treat mLastActionDownTime == -1 on ACTION_UP as meaning "long click already fired". But -1 is also the starting value before any DOWN arrives, so that would mix two different states, and a flag is clearer. Because each DOWN clears the flag, the next normal tap still works. A test should hold past the timeout, send a move, then lift, and confirm there is exactly one long click and no span click. It should also confirm that a quick tap still reaches the span, and that a long press followed by a tap produces a click.